With batch training, deep explanation and a custom day split under static granularity, the per-day look-up only reflects the first batch of training points. It should reflect the whole training set. Two more problems need fixing. Update paths always normalize incoming points, even when the sketch is not in weekly-update mode. Callers that read a day's look-up values get the stored list itself, so any edit they make quietly changes the model. All three make explanations and scores depend on batching and call order instead of on the data.

Today batch training copies the first `batchSize` rows into `batchTrainMatrix` and calls `train` on that slice. Inside `train`, when `deepExplain` is set, granularity is STATIC and `customSplit` is on, it calls `frameLookUp(trainingMatrix)`. So the day-split look-up is framed from the first batch alone. Days that only show up in later batches get thin or missing entries. The fix is to frame the look-up once from the full `trainingData` in the batch path, before the first `train` call. Then `train` must not overwrite it, so the custom-split branch only frames when `sketch.getLookUp()` is null. The non-custom branch keeps setting the granularity-specific look-up from a copy of the matrix as before. I prefer this guard to a new parameter on `train`, because non-batch callers keep their current behaviour: their look-up is still null the first time. One thing still needs a look. If a sketch is reused across a retrain with its old look-up in place, the null check would skip reframing. I have to confirm that retraining starts from a fresh sketch or clears the look-up.

In both update paths, `updateMatrix` is optionally pre-normalized and then always passed to `StreamingAnomalyDetector.normalize`. I want that normalization only when `sketch.getWeeklyUpdate()` is true. I use `Boolean.TRUE.equals` so a null flag counts as false instead of throwing. The non-weekly points are probably normalized elsewhere, or are expected raw by the sketch-update algorithms. I should check the downstream code to confirm nothing now receives unnormalized data by mistake.

The look-up getter for STATIC with `customSplit` returns `sketch.getLookUp().get(dayOfWeek).get(eachAttribute)` directly. Any caller that sorts or appends to it changes the stored model. Returning a new `ArrayList` copy costs a little allocation but removes that aliasing. The other branch reads from a RealMatrix and is left alone.

Tests should pin down three things. After batch training with a custom split, the look-up must contain values from rows beyond the first batch. Modifying a list returned by the getter must not change a second call's result. An update with weekly update off must not normalize the appended rows.